There is no screen listing a user's geofences. People want one row per geofence showing its name, radius and watch, with a switch to turn it on or off and a visible "sending" state while the change goes to the server. Failed fetches should show as an error instead of vanishing.

Today `FetchGeofencesErrorHandler` and `FetchGeofencesCollector` are fixed to `Resource<List<GeofenceWithTime>>`, and the error handler names that type explicitly when it calls `ErrorStateFactory.failure`. The update path is typed the same way to `Resource<GeofenceWithTime>`, yet both collectors push into the same `viewModel.geofencesState`. The new list screen needs both a full fetch and per-row updates on that one stream, so the two fixed element types no longer fit. `geofencesState` probably has to widen to `Resource<*>`, and I still need to check its declaration.

I could give each operation its own flow, but the update collector is already meant to share `geofencesState`, so I'll widen the types instead. The error handler becomes generic in `T` and lets `failure` infer its type from the collector. Both collectors then accept `Resource<*>`.

The cost is that subscribers now have to tell list results from single-geofence results. The view model should read failures through `filterIsInstance<Resource.Failure>` and tie update states to a row by id. A test should check that a fetch failure reaches `geofencesState` as a `Failure` and turns `geofenceState` into `Error`. It should also check that an update's loading and result states reach `uiState` as `GeofenceSent` for the right id.